The stored-credential handling and the Firebase dynamic-link code both go through classes and methods with unclear one-letter names, such as b.a.a.a_2 with a(), c() and d(). That makes the login flow, the auto-login and heartbeat re-authentication, and the tests that check them hard to read and maintain. The code and the tests should use the real, descriptively named library APIs for encrypting and decrypting the saved username and password and for reading dynamic links. Behaviour must not change: credentials saved at sign-in must still decrypt correctly for auto-login, the heartbeat and the tests.

Today LoginActivity builds an encryptor with b.a.a.a_2.a(botKey, botSalt, botKeyBytes) and stores the email and password through c(). HomeActivity.autoLogin and HeartBeatService build the same object from LoginActivity's key, salt and key bytes, then call d() on the stored values to get the plaintext back for a re-authentication request. Nothing in these names says what they do. The same is true of the dynamic-link code in DeepLinkHandler, which goes through com.google.firebase.a.a_2 and listener types called e and d. The fix is to call the library under its published names. On the encryption side that is se.simbio.encryption.Encryption, using getDefault with the same three arguments, encryptOrNull where c() was used, and decryptOrNull where d() was used.

Writer and readers have to change together. If LoginActivity wrote with one implementation and HomeActivity or HeartBeatService read with another, auto-login would quietly get wrong credentials. So LoginActivity, HomeActivity, HeartBeatService, LoginTest and this home-screen test all move in one step, and each keeps passing the botKey, botSalt and botKeyBytes fields exactly as before. I am not keeping a thin wrapper named after the old class. The point is readability, and a wrapper would only carry the unclear name forward. The "OrNull" names also make explicit that a failed decrypt can yield null. That null then goes to the JSON put calls for the email or password, which remove the key rather than store a null value, so the failure case should still come out as a rejected login rather than a crash. I want to check that the expired-session path still shows its toast.

In this test class, two tests seed preferences the way LoginActivity would. They encrypt EMAIL and PASSWORD, and in one case the string "wrong", then backdate lastLogin. One test sets it 19 days back and the other 21 days back, and each checks whether HomeActivity or the heartbeat signs in again or logs the user out. Those seeds need the same encryptOrNull call the app uses, or they stop reflecting real stored data. The import for Encryption goes next to the other imports.

The tests should pin down the round trip. LoginTest already asserts that the stored username is not the plain email and that decryptOrNull returns EMAIL and PASSWORD. Here, the home-screen path should produce the homescreen request and renew lastLogin. A seeded wrong password should end in the "Your session has expired" toast. The heartbeat path should post to /api/authenticate once credentials are older than the threshold.